The detail screen and several other fragments fail to build against the current AndroidX Fragment API. They reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. The detail list also imports the drag, swipe, shadow and touch-guard RecyclerView helpers from a copy kept under the app's own `helpers` package instead of the published advanced RecyclerView library. The project should compile again. The detail list should keep its behaviour: dragging, swiping, shadows and callbacks to `DetailActivity`, including doing nothing when the fragment is detached.

`DetailFragment` builds an adapter whose callbacks forward to the hosting `DetailActivity`. These are `onSendData`, `onItemRemoved`, `updateControlPulseKnxItem`, `onEditItemClicked`, `onFavItemClicked` and `onHideKeyboard`. Each one first checks `getLifecycleActivity() != null`, then casts and calls, inside a try/catch that logs through `Logger` so that nothing escapes the adapter callback. `getDataProvider()` does the same check and returns null when no activity is attached. The RGB branch passes `getLifecycleActivity()` straight into the `ColorPicker` constructor. The list setup uses `DraggableItemAnimator`, `GeneralItemAnimator`, `ItemShadowDecorator`, `RecyclerViewDragDropManager`, `RecyclerViewSwipeManager`, `RecyclerViewTouchActionGuardManager` and `WrapperAdapterUtils`, all imported from `com.pelvotec.easyknx.helpers.advrecyclerview`.

The underlying problem is that `getLifecycleActivity()` is not the accessor a plain `Fragment` offers for its host. The fragment API's method is `getActivity()`, and it carries the same contract these call sites already assume: it returns null when detached. The recycler helpers are the classes of the h6ah4i advanced RecyclerView library under an app-local package. The build probably should take them from the library's own package, `com.h6ah4i.android.widget.advrecyclerview`. I still need to confirm that the library dependency is declared in the build and which version it is, so the class names and APIs match.

I could add a small private helper that returns the host as a `DetailActivity` or null, and route every callback through it. That would tidy the repeated checks, but it changes the structure and the exception handling around the cast. The present shape is deliberate: each call site has its own null check and a try/catch that logs a failed cast instead of throwing. The narrowest fix is a direct swap to `getActivity()` with the checks, casts and logging tags left exactly as they are. The same mechanical swap fits the sibling fragments. `CustomDialogFragment` builds its `AlertDialog.Builder` from the host activity. `FragmentKnxControl` uses it for hiding the keyboard, for the shift value label visibility, for the scene `AutoCompleteAdapter`, and in `setupForceFeedbackLabel`. I will search the whole project for remaining `getLifecycleActivity` calls and `helpers.advrecyclerview` imports rather than trust that these are all of them.

Edge cases stay as they are. A detached fragment still skips every forwarding callback, and `getDataProvider()` still returns null. A host that is not a `DetailActivity` still gets a logged `ClassCastException` rather than a crash. The delayed `handler.postDelayed` blocks in `FragmentKnxControl` still re-check for an activity when they run, which matters because the fragment may have detached during the 100 ms delay. The `ColorPicker` call had no null check before and still has none. I am not changing that here, but I note it as something to review separately.

Once the imports point at the library, the adapter wrapping and the drag and swipe managers must keep compiling against its API. `WrapperAdapterUtils` release calls and the manager attach calls elsewhere in this fragment need a look if the library version differs from the copied code. If nothing else references the local `helpers.advrecyclerview` package afterwards, it can probably go. That removal belongs with the dependency check.

For tests, a fragment test with a `DetailActivity` host should show each adapter callback reaching the matching activity method. After detaching, the callbacks should do nothing, and `getDataProvider()` should return null. For the dialog, `onCreateDialog` should produce a dialog with the given title and message. Beyond that, the main check is that the project builds and that the detail list still drags, swipes and draws shadows.